On the info-completion screen, the photo uploads and the SMS countdown misbehave. If a user picks an image for one slot (ID front, ID back, or bank card) and then taps another slot before the upload finishes, the uploaded image lands in the wrong slot. Requesting a verification code again while a countdown is running makes it tick at double speed or from the wrong value. The countdown can also keep running after the screen is closed. Each upload should fill the slot it was chosen for, every code request should restart a clean countdown, and nothing should tick after the screen is gone.

Today the image-result callback starts `CommonHttpUtil.uploading_Image` and only reads `Upload_FLAG` inside the HTTP `onSuccess`. That field is shared and changes whenever the user taps a slot, so the comment above the call admits the flag "must not change while an upload is in flight". Nothing enforces that. I take a local `uploadFlag` copy as soon as the file comes back, which is when the image was chosen, and compare "1", "2" and "3" against that copy. I prefer this to blocking taps during an upload or queueing uploads. It is the smallest fix, and it lets several uploads run at the same time, each writing to its own `positiveCardPhotoId`, `negativeCardPhotoId` or `bankCardPhotoId` and image view. The comment needs rewording to match.

For the countdown, a successful code request calls `mHandler!!.sendEmptyMessage(0)` with no cleanup first. A second request while a tick is pending puts two message chains in the queue, so the count drops twice per tick, and `mCount` carries on from wherever it was. Before sending, I call `removeMessages(0)` and set `mCount = TOTAL` so each request starts one fresh chain. I assume the handler counts down from `mCount` and reschedules itself. That still needs a look, along with whether it resets `mCount` when it finishes.

The activity has no `onDestroy` today, so pending messages outlive it. Adding one that calls `mHandler?.removeCallbacksAndMessages(null)` before `super.onDestroy()` stops late ticks from touching a finished activity. Tests should check three things. Tapping slot 2 during a slot-1 upload still fills slot 1. Two quick code requests give a single countdown at normal speed. Destroying the activity leaves no messages queued.